The Watch Next code no longer builds against the rest of the app. The deep-link builder it uses to make program-info and playback links has moved out of the recommendation URIs holder. The lookup that turns a media type number into a readable name has also changed. Watch Next needs to compile again and keep its behaviour. Series should still open their info page, other items should still start playback, both tagged "GooglePlayNext", and movies should still get the movie program type.

WatchNextHelper builds each program's deep link through RecommendationUris.DeeplinkBuilder. If the asset's mediaType equals ConfigManager.tvSeriesType it calls buildProgramInfoLink, and otherwise buildPlaybackLink. Both take channel 0, the numeric mId and the "GooglePlayNext" source. The recommendation service now calls DeeplinkBuilder directly, so the builder probably lives in its own recommendation.deeplink package now. I'll import it from there and call it unqualified. The argument lists stay exactly as they are. That includes the mId?.toLong() conversion, which throws on a non-numeric id outside the try. That is an existing constraint, and I'm not changing it here.

buildProgramBuilder maps mediaType through AppUtils.getContentTypeName. ClickStreamPlugin has dropped that call in favour of MixpanelTracker.getContentTypeLabel, so the AppUtils method has probably been renamed or removed. I'll use AppUtils.getMediaTypeName instead of pulling in a Mixpanel helper, because this is UI metadata, not analytics. The comment depends on the name being exactly "Movie" to give program type 0. Every other name, and null, gives 3. I still need to check that getMediaTypeName returns "Movie" for the movie type, or every movie would quietly become type 3. Both the new import and the new AppUtils method need to resolve.

A test should pin down three things. A series asset must get a program-info link and a non-series asset a playback link, both with the "GooglePlayNext" source. A movie must map to type 0 and a null mediaType to 3.